The badge text inside the note bubble drawable is drawn in the wrong place or with the wrong size, and is often clipped or collapsed, instead of sitting centered in the bubble. The text should appear at its intrinsic size, centered both horizontally and vertically, whatever the bubble's dimensions.

In the bounds-change handler, after the dot rectangle is set up, `badgeText` gets its bounds from a centered left and top. The right and bottom, though, are passed as the raw intrinsic `width` and `height`. `setBounds` takes absolute right and bottom coordinates, not a width and height. So whenever the centered left or top is above zero, the drawn rectangle shrinks to `width - left` by `height - top`. It can also become zero or negative, which clips or shifts the text.

The fix is to make right equal to left plus `width` and bottom equal to top plus `height`. I'll reuse the same `MathUtils.roundToInt` expressions so that rounding stays the same on each edge. Another option is to compute the bounds into a `Rect` first, but that adds an allocation or a field for a one-line fix. Computing the rounded left and top once in locals would be tidier.

One edge case is a bubble smaller than the text. Left and top go negative there, and the rectangle still keeps its intrinsic size. A test should give the drawable bounds larger than the text's intrinsic size. It should then check that `badgeText`'s bounds have width and height equal to the intrinsic values and are centered within the drawable's `width` and `height`.